When picking a commodity in the get-quote feed item, the expiry sent with the quote can be wrong. A commodity without expiry dates keeps the previous commodity's expiry, and whatever the spinner shows (even an entry that isn't one of the commodity's dates) becomes the selection. Rebinding the view also makes text changes fire more than once. Only a real expiry date of the chosen commodity should count, and each keystroke should be handled once.

Today the bind code calls addTextChangedListener(this) on searchInput every time. A recycled view gets bound again, so the same watcher ends up registered several times and every keystroke runs the search more than once. Calling removeTextChangedListener(this) right before adding is the simplest fix. It does nothing when the watcher isn't registered yet, so I don't need a flag to track whether it was added. The expiry problem has two parts. In onItemClick, a commodity with no expirydate entries skips the branch that rebuilds the list, so selectedExpiry still holds the earlier commodity's value. And onItemSelected copies expirySpinner.selectedItem.toString() without any check. That can be the text "null", a stale entry, or probably some placeholder.

I'm leaving the old expiry list alone for commodities without dates, as the existing comment describes. Instead, I'll set selectedExpiry to null at the start of onItemClick, and in onItemSelected only accept the spinner value if it appears in commodity.expiryDatesNew.expirydate. So a leftover spinner entry can't sneak back in. The comment about dateless commodities also needs to say there is no selected expiry. The sibling quote views have the same pattern and need the same treatment. Tests should check three things: one callback per text change after binding twice; selectedExpiry is null after picking a dateless commodity; and a spinner value outside the commodity's dates is ignored while a valid one is kept.